In the contact utilities, two local variables have names that say the wrong thing. The email lookup stores a mobile-type address in a variable called me_all, which reads as "any address" rather than "the mobile one." The sync check keeps its result in a flag called etVal, which says nothing about what it holds. Anyone reading the priority order or the loop has to work out what these mean. The names should describe what they hold. The behaviour must stay exactly the same.

The email lookup in ContactUtil queries the rows for one raw contact and keeps one address per type: work, home, other and mobile. The loop stops once a work address is found. The method then returns the first non-null address in the order work, home, other, mobile. The mobile slot is called me_all. That misleads, because the branch that fills it checks only for TYPE_MOBILE, so it never means "any address." In isSyncActive, etVal is the flag that becomes true when any account has a pending or active sync for the app's authority, and it stops the loop early. The name gives no hint of that.

I am only renaming: me_all becomes me_mobile and etVal becomes syncActive. I considered making the lookup collect addresses into a map keyed by type, but that would change how the code is built for no benefit here. Both are plain local variables, so every use is inside these methods and nothing outside them needs to change. The comments about when each loop exits still hold, and I keep them. The empty-cursor path still returns null, and the SecurityException path still returns false. Several other files are getting similar renames at the same time, one of them of a public constant rather than a local.

Because nothing changes in behaviour, the existing behaviour is what needs covering. Useful tests are a contact with only a mobile email, which should return that address; a contact with both work and mobile emails, which should return the work one; and the sync check with no accounts, which should return false.